PlaybackInfo stores and accepts its timeline as a project-local type, Timeline2, instead of the media3 Timeline that the rest of the player stack uses. As a result it cannot take a timeline coming from androidx.media3 code without an extra conversion, and its public API does not match the player types around it. PlaybackInfo should hold and accept a media3 Timeline throughout: the public timeline field, the eighteen-argument constructor, copyWithTimeline, and the placeholder instance, which should start from the media3 empty timeline. Behaviour should otherwise stay the same.

PlaybackInfo is an immutable snapshot of player state. Its first field, timeline, is typed as Timeline2, and that type shows up in four places. The public field holds it. The eighteen-argument constructor takes it as its first parameter. copyWithTimeline takes it and rebuilds the whole object with every other value passed through unchanged. The static placeholder factory seeds a fresh instance with Timeline2.EMPTY, using the dummy period id for both the playing and the loading period and -9223372036854775807L as the requested content position.

The file already imports androidx.media3.exoplayer.ExoPlaybackException, so the class sits in a media3 context. Timeline2 is the odd one out. Callers holding a media3 Timeline can't hand it in directly. The fix is to use androidx.media3.common.Timeline everywhere Timeline2 appears and to import it. I could instead put an adapter between the two types, but that keeps a parallel type alive for no gain. A straight type swap is simpler and leaves PlaybackInfo a plain data holder. Other files in the project are getting the same kind of retyping, for example KotlinMarker becoming KMappedMarker and DigestUpdater becoming Glide's Key, which fits this direction.

Argument order must not move. The constructor comment warns that callers pass all eighteen values by position, so the long and boolean parameters have to keep their order or values get silently swapped. I only change the type of the first parameter. The copyWithTimeline comment says positions and period ids are kept and not checked against the new timeline. That stays true, since the method body is unchanged.

Other code that builds PlaybackInfo, calls copyWithTimeline, or reads playbackInfo.timeline as a Timeline2 probably needs updating too. I still need to check which callers exist and what else depends on Timeline2. A test should pin down three things. The placeholder's timeline is Timeline.EMPTY. copyWithTimeline stores the given media3 Timeline and carries every other field across unchanged and in the right slot. The constructor still maps each positional long and boolean to its intended field.